RTF footnotes lose their numbering in two places. Inside a note's text, the \chftn that Word writes should show the note's own number, the same way a DOCX note does. In the body, the reference mark should keep the formatting (such as superscript) of its \chftn. This should hold even when Word writes that \chftn in a group of its own before the \footnote group.

Today the handler does nothing with \chftn. When the FOOTNOTE story starts, the Footnote's reference mark takes whatever run properties are current. That works for {\super\chftn{\footnote ...}}, because the superscript is still in force. For {\super\chftn}{\footnote ...}, the group has already closed, so the mark comes out with plain formatting. Inside the note, the {\super\chftn } that starts the text is simply dropped, so no number appears there.

My plan is to treat \chftn in two ways depending on the story. Inside a FOOTNOTE story, I write character 2, the note-reference marker that I expect stands for w:footnoteRef in the DOCX path (worth confirming). Outside a note, I remember the run properties in force at \chftn as markFormat. When the NOTE destination creates the footnote handler, it hands markFormat to that handler and clears it, so a later note does not reuse it. If no \chftn came first, the code still falls back to the formatting in force. The test should pin down two things: "Note" sits at x 79.3, as it does in a DOCX note, and the body's mark "1" is 4.2 wide, which means it stayed superscript.